The text extraction in HtmlText is built on the project's own HTML element, node and selector classes, and reaches into their public fields. It should work on jsoup's element, node and selector types instead, so callers holding jsoup-parsed documents can use it directly. Image and block extraction must keep behaving the same.

HtmlText imports Element, Node, Evaluator and QueryParser from the in-house app.html packages. It reads fields directly: node.tag.tagName to spot images, and root.parentNode to climb to the tree root before matching "p, li, blockquote". jsoup's Element and Node keep these fields private and expose tagName() and parentNode(). So I swap the imports to org.jsoup.nodes and org.jsoup.select and replace the field reads with those accessors. I prefer this to a wrapper around jsoup that copies the in-house API, because the class uses only a few members. The rest of the logic stays as is: the select loop over Object with a cast to Element, the data-src over src choice, and the child-block count that subtracts the node itself.

The root walk should still end at null, because jsoup's top node, probably a Document, has no parent. Callers now have to pass jsoup Elements, so code that calls into HtmlText still needs a look. Tests should cover an img whose data-src wins, one whose empty value falls back to src, and nested p, li and blockquote blocks, so the block count stays right.